In the property sheet, typing text that is not a number (for example "five") into an integer cell and then leaving it should keep the property's previous value. Instead it fails, and an error can reach the table. Separately, clamping for the stale-data rows should depend on that row's own label, not on whichever row was labelled last.

When commitEdit-style retrieval from the JFormattedTextField throws, the catch block resets the field with setValue(getOriginalValue()). However, the local value that the method goes on to convert with intValue() is left as it was. The comment even says the call "returns null", so the conversion probably runs on null and throws, and that throw escapes stopCellEditing. The smallest fix is to also assign getOriginalValue() to value in the catch, so the rest of the method converts the old number. I also correct the comment. I would rather do this than guard for null further down, because the original value is exactly what the user should keep. A test should build an IntegerProperty "Retries" set to 5, put it in an IBISPropertySheetPanel, edit the cell to "five", stop editing, and expect the value to still be 5 with no exception.

The renderer path has a related problem. getText() on the I18nPropertyNameRenderer returns whatever text it last rendered, which may belong to another row. Because of that, the stale-data clamping (10 to 30, 5000 to 3650) can fire on the wrong row or miss the right one. Before reading the text, I call getTableCellRendererComponent on the name renderer with this row's column 0 value. This makes the label comparison apply to the current row.